The matrix offset parameter of ArrayUtils.unprojectToWorld has an unclear name, mvmOfot, which does not match the "Ofs" convention used by its sibling offset parameters. It should be renamed so the signature reads consistently. Callers' behaviour must stay exactly the same.

unprojectToWorld takes three array-plus-offset pairs. Two of them follow a clear convention: pmOfs for the projection matrix and dstOfs for the destination. The model-view matrix offset is spelled mvmOfot, and it is unclear what that name is meant to say. The method copies the projection into scratch at 32, multiplies it with the model-view matrix at that offset into scratch at 0, and then inverts back into scratch at 32. Renaming the parameter to mvmOfs touches only the signature and the one call to multiplyMatrices that reads it. Java parameter names are not part of the call site, so callers probably need no changes. I'll still search for javadoc or other references to the old name.

MathUtils.lerp has the same problem and gets the same treatment: its interpolation parameter is called pow, but it is a plain blend factor t, and its doc comment should say "t = 0" and "t = 1". The arithmetic stays identical. Existing tests, such as lerp(10, 20, 0.25) giving 12.5 and an unproject round trip, should pass unchanged.